The screen fields on PlaneWarsGame have names that do not match what they hold. The main menu is stored in loadingScreen, the multiplayer lobby in gameOverScreen, settings in helpScreen, credits in victoryScreen and the chapter screen in battleScreen. The static GameScreen is called menuScreen. Anyone reading navigation code or tests has to keep translating these names in their head, and mistakes are easy. The fields should be named after the screens they actually hold, and every caller and test should read that way.

Right now PlaneWarsGame.create builds a MainMenuScreen into loadingScreen, a MenuScreen (the multiplayer lobby) into gameOverScreen, a SettingsScreen into helpScreen, a CreditsScreen into victoryScreen and a ChapterScreen into battleScreen. The static menuScreen actually holds the GameScreen. The types are correct and only the names are misleading. In the settings test this means toSettings calls setScreen(game.helpScreen), and the language test reads campaignLabel from loadingScreen and multiplayerTitle from gameOverScreen. That reads as nonsense even though it works.

The fix is a pure rename to mainMenuScreen, multiplayerScreen, settingsScreen, creditsScreen, chapterScreen and gameScreen. Behaviour does not change. I am not adding aliases or getters. The fields are public and used directly, so keeping both names would just preserve the confusion. The rename touches MenuInputHandler's button routing and the Menu, Multiplayer and Credits tests. Any other reference to the old names still needs a look, because Java will flag every leftover at compile time. In MultiplayerTest the Settings flags being reset are also changing to isMultiplayer, isHost and searchingForMatch, so I will keep those consistent with whatever the Settings class now declares.

In this test, only the names change. toSettings opens settingsScreen. The language test reloads strings on mainMenuScreen and multiplayerScreen and still expects "КАМПАНИЯ", "Мультиплеер (бета)", the 'Ж' glyph, and "CAMPAIGN" after switching back to English. The definition-quality test still checks that settingsScreen.scale follows PlaneWarsGame.unitScale, that the font is replaced, and that settingsScreen.font is the same object as game.font. The assertions stay as strong as before; they now just refer to the right screens by name.